The ActiveMQ producer has three problems. First, a priority or time-to-live set on one message carries over to later messages sent through the same producer, both plain and transactional. Second, a transactional commit can fail and still look as if it worked: this happens when the broker refuses it or the connection is already closed. Third, a send refused up front, for example because the delay is not a number, can still leave the message in the session's pending list. Each message should carry only its own settings. `commit()` should report whether it really succeeded, and the failed messages should still be persisted.

I think the ActiveMQ send path puts a message's priority and time-to-live onto the JMS `MessageProducer` it reuses. It probably does not pass them per send, and it does not reset them afterwards. When a message with priority 7 and a 60-second live time goes out on a cached producer, the next message without those fields probably inherits them. In the test, the next message is q2 on the same `getNormalProducer()`. The transactional producer probably caches one producer per subject and has the same problem. The fix is to give priority and time-to-live to each send, falling back to the JMS defaults when a message does not set them. I prefer this to resetting the producer after each send. Resetting is easy to skip on an exception path, and it would race if the producer were ever shared between threads.

Commit is the second problem. Today the caller cannot tell a refused commit from a good one. The test already turns on `refuseCommits` and checks that the failed messages are persisted with the center and subject. Even so, `tx.commit()` gives the caller nothing to branch on. The Kafka and RocketMQ5 tests are moving to `assertFalse(tx.commit())` for failed commits, so the ActiveMQ side should match: return true only when every subject committed and false otherwise. A separate transport test also expects that one subject's refused commit does not stop the others. So the loop over subjects has to catch each failure, remember it, and keep going, rather than stopping at the first exception.

A closed connection is an edge case I want to cover on purpose. I will send f3 on its own model, close that model's connection, and then commit. That commit should return false and not throw. The message should also reach the same persistence hook that a broker refusal reaches, landing as the third persisted entry after the two from the refused commit. This probably means that an exception raised while getting or using the session at commit time must go down the same failure path as a rejected commit.

The third problem is about the order of steps in send. When I give the transactional producer a message whose delay is "soon", it should throw `RemoteException`. Afterwards `getMessage(subject)` should still be empty. I expect the current code records the message in the per-subject list before it parses the delay and other headers. If so, a rejected message sits there and would be counted, and maybe persisted, at commit. Building and checking the JMS message before recording it solves this. The tracked list then holds only messages the session actually accepted.

I also need to check the happy path. After `tx.commit()` returns true, x1 arrives first. Then x2 arrives with priority 4 and expiration 0, which shows the tx producer does not carry settings over between messages in one transaction. The normal producer test covers the same thing for q2 after q1.

So the tests should pin down the following. Per-message priority and expiry are isolated on both producers. `commit()` returns true on success. It returns false on a broker refusal and on a closed connection. Failed commits still persist their messages. A send rejected during validation leaves no pending entry. Callers of `commit()` elsewhere in the project may ignore its result today, so I still need to check whether any of them should now act on a false return.